Two problems with saved titles. First, the address the content provider hands back for a single stored title, and the one built from a media id, should read and write that title alone. A query with its own filter should still be limited to that title, and an update through it should leave every other title untouched. Second, on the watch list and favourites screens, a title ticked in selection mode stays ticked after the selection is dismissed without saving. It should come back unticked, however many times selection is dismissed and restarted.

I'm fixing two things that look separate, and I want each pinned by a test in the saved-lists suite. The suite already stores titles through the content provider with its insert helper, as the details page's menu does, but it throws away what the provider returns. To test the provider's handling of a single title I need that returned Uri, so insert will hand it back. Existing callers that ignore the result keep working.

The first problem is in the provider's single-title path. I don't trust that an item Uri, whether it comes back from insert or from MediaContract.buildMediaUri, actually limits reads and writes to that media id. The likely faults are that the id segment is ignored and the call is treated like the whole-table Uri, or that a caller's selection replaces the id condition instead of being ANDed with it. I'll look at the provider's query and update branches for the item match. The fix is to always include the id condition and append any caller selection to it. The tests should pin three things. A query on the Uri returned for "Starwell" gives that row's title. A query on the Uri for id 1002 with "added_to_watch=1" finds nothing, because 1002 is only a favourite. An update of rating through Starwell's Uri reports exactly one row, and 1002's rating column still reads "0". That last check is what catches an update that spills over to the whole table.

The second problem is selection state on the list screens. Ticking a row's watch_list_checkbox in the action mode and then finishing the mode without saving probably leaves the ticked ids in the adapter. Reopening selection then shows the stale tick. The right place to clear them is wherever the action mode is destroyed, not only the save path, because dismissal goes around saving entirely. Clearing when selection starts would also work, but it leaves inconsistent state between the two moments, so I prefer clearing on destroy. I still need to check whether both the watch list and favourites share the selection code or each keeps its own. Either way both screens need the fix.

For the tests I need the live ActionMode in two places now: to trigger the save action, as the existing helper already does, and to finish it. So I'll pull the reflection that finds mActionMode on the AppCompat delegate, walking up superclasses, into its own helper and reuse it. A second helper starts selection through the toolbar action, ticks the named row, then twice finishes the mode and starts selection again before returning that row's checkbox. I repeat it twice on purpose. A fix that clears state only the first time, or one that breaks because a callback was already cleaned up, would pass a single round.

Edge cases matter here. The row view may be rebound after selection restarts, so the helper looks the row up fresh instead of holding the old checkbox. Each step idles the main looper so the adapter updates land before anything is checked. For favourites, the menu action is R.id.remove_from_fav rather than R.id.action_mark_as_watch. The list sizes passed to the rows helper, two watch-list titles and one favourite, make sure the lists are populated before ticking.

Finally, I'll make sure the existing save-path tests still pass through the refactored helper. Their behaviour should be unchanged, since only the reflection moved.